On a case's image data screen, picking a category tab that has no files still shows the files of the tab picked before. For example, after viewing the buyer's ID card pictures under 身份证件, picking 房产证 (which has none) leaves those ID pictures on screen. Users can take them for the property certificate files. A tab with no files should show an empty file list, so that what is shown always belongs to the tab picked.

In WorkImageDataFragment, the onResponse handler for the image list request only touches `list` when the result is non-null and non-empty. Inside that branch it clears the list, adds each group's pictures tagged with the group title, and calls `listAdapter.notifyDataSetChanged()`. An empty or null result skips all of it, so the previous tab's pictures stay in `list` and on screen. I want to clear `list` whenever the response has code 200, before the non-empty check, and to call notifyDataSetChanged after that check so it always runs. Then an empty result leaves an empty list. The alternative is an else branch that clears and notifies, but that repeats the clear and the notify. Moving both out of the branch is simpler and makes "the result replaces the list" hold for every result. A non-200 response still leaves the list as it was, and I'm not changing that here. Groups without pictures still add nothing, so a result of only empty groups also ends up empty now.

The test opens the case on the image button and serves two tabs and one group with one picture, then waits for the second RecyclerView to show one item. It then answers the list URL with "[]", taps the second tab, and waits for a second list request. It asserts that the request's query id is "8" and that the file list count is 0.